The violation query screen's helper classes follow no common naming scheme. Its callbacks and listeners, such as ViolationConfigCallback, ViolationReloadListener, CarTypeSelectListener and ViolationConfirmListener, are named differently from the helpers of other screens that are being brought into line at the same time. I want this screen's helpers renamed to the shared scheme so they group by screen and are easier to find. The screen must behave exactly as it does today.

Today the activity loads its config through `loadConfig`, which shows the loading tips and passes a `ViolationConfigCallback` to `NetApi.getByPath`. `initView` attaches a `ViolationReloadListener` as the error-click handler. `submitQuery` shows a `ProgressHUD` and hands `ViolationQueryCallback(this, progressHUD)` to `queryViolationRecord`. The car-type picker uses `CarTypeSelectListener`. When `config.num` is 0, the confirm dialog uses `ViolationConfirmListener`. None of this logic should move. Only the constructor targets change, and the other screens get the same treatment in the same pass.

The trap is the name `ViolationQueryCallback`. It already belongs to the query-result callback, which takes the HUD. Under the new scheme it becomes the config-load callback, which takes only the activity. So the existing class has to move to `ViolationQueryCallback2` before the config callback takes its name. Otherwise the two collide, or `getByPath` silently gets a callback with the wrong shape. I'll do the renames in that order and check each constructor's arity against its call site: `ViolationQueryCallback(this)` for config and `ViolationQueryCallback2(this, progressHUD)` for submit. The other helpers become `ViolationQueryClickListener`, `CarTypePickerSelect` and `ViolationQueryConfirmListener`. Each class declaration has to be renamed along with its use here.

Behaviour to keep intact: the plate number is still sent untrimmed while engine and frame numbers are trimmed. `rl_carRype_click` still reads `config.carTypes`, so config must be loaded before the picker opens. The confirm path still fires only when `num == 0`. A test should check three things. A config load reaches the config handler and hides the loading tips. A submit dismisses the HUD it was given. The zero-uses path shows the dialog before it submits.